Requests that carry a null parameter are signed incorrectly. The signature string includes the literal text "null" for such a key, but the form body leaves that key out, so the two disagree and the server probably rejects the request. The signature should cover exactly the parameters that are sent. Also, a simple-response handler crashes if it is given no callback, and it should tolerate that.

Right now the signing loop in signParams joins every key in order as key=value, with no URL encoding. A null value ends up in the string as "null". The form-body builder, meanwhile, skips null values and logs that it filtered them, and its comment even admits the mismatch. The fix is to make signing match the body by skipping null values too. I prefer this over sending "null" in the body, because filtering nulls out of requests is the existing intent. Skipping has a side effect: the separator can no longer depend on i == 0. If the first value is null, that would produce a leading "&". So I base it on whether sb is still empty. I'll update the form-body comment to say that both sides now agree.

handleSimpleResponse reads only code and message and calls the callback without checking it. It should return early when callback is null, before it even parses the body. Tests should cover these cases: a null value in the middle and one in the first position both give a clean signature string; a map that is all null gives an empty string; and a null callback does not throw.